When the "4009" event is posted, only the order detail screen reacts and closes. The report record screen in the mine module stays open on the back stack even though it should also close. It should finish on "4009" like the other subscribers to that event.

BusRegistry keeps a static table of rows: tag, subscriber class, method name, parameter type and parameter name. Today "4009" maps only to OrderDetailActivity's bus2 with no parameter. ReportRecordActivity already has a public no-argument bus() method that calls finish(), but nothing routes any tag to it, so it never runs. I'm adding the @BusUtils.Bus(tag = "4009") annotation to that method. Since this registry probably doesn't scan annotations at runtime, the table also needs its own entry: "4009", com.st.mine.view.activity.ReportRecordActivity, method "bus", with empty type and name strings to match its lack of arguments.

The class path and method name have to match exactly, or the lookup fails quietly. I'll put the row beside the existing 4009 entry for readability. One edge case is an instance that isn't registered with the bus: it should just be skipped. A test should post "4009" with both activities alive and check that both finish.